When the app starts, nothing sets up its database or its notification channels. Code that reads or writes followed sources at startup, or posts a push notification, has nothing to rely on. The app should set both up as it starts, so every later use works from the first screen.

Today CaApplication.onCreate only stores the instance and builds the SessionManager. Realm is never initialised, and no default configuration with a schema version or migration is registered. So RealmUtils, when it adds or queries followed sources, probably fails, or opens a default store that does not match the migrated schema. No notification channel exists either, and on newer Android versions posts go nowhere without one. Application.onCreate is the one place that runs before any activity or service, so I am putting both setups there rather than initialising lazily in each caller.

The schema version must equal what MyRealmMigration migrates to. Its last step upgrades from 19, so I am setting it to 20 and noting why beside the constant. I am building the channels with NotificationUtils.createNotificationChannels. Whether it handles older API levels still needs a look. The test should add a source through RealmUtils, read it back from followedSources, and check that the "DEFAULT_CHANNEL" channel exists.